Event tracking calls across the app use several different `DotTracker` classes, each imported from a different package and each with its own method names (get/event/param/report, instance/event/param/track, getInstance/setEventName/addParam/report, and so on). All tracking should go through the single shared tracker, `app.logging.DotTracker`. Behaviour must not change: same event names, same parameters, reported at the same moment.

In the search results fragment, the click handler takes the tracker from `com.fx.track.DotTracker`. It calls `get().event(...)`, then adds source, title, location, item_id and item_title with `param`, and finishes with `report()`. Only after that does it call `JumpRouter.jump`. Other call sites use other imports and other verbs. That spread is why I want everything on `app.logging.DotTracker`, whose chain is `obtain().withEvent(...).putExtra(...).send()`. I'm changing the import and rewriting the chain one call for one call. I keep the event name, the parameter keys and values, the zero-based `position` string for location, the `""` fallback for a null `itemTitle`, and the report-before-jump order. I'm not adding a helper around the click event, so each call site stays readable and easy to diff against its old form.

The same fragment reads `mViewModel?.filterData`. That probably needs to become `getFilterData()` for it to compile against the view model as it stands now; that is worth a second look. The null-safe `collationMap?.get(0)` path stays as it is. The other binders and callbacks get the same migration, and an exhaustive `when` in the venue binder may need a `null` branch. A test should check that a click sends the same event with the same five parameters, and that it does so before navigation happens.